The reader-settings continuation classes such as SetTextContinuation are typed against an opaque continuation type `c_2`, which hides what they actually are. They should use the standard Kotlin `Continuation` type instead, so the code reads clearly and matches the coroutine API it works with. Behaviour must not change.

SetTextContinuation extends `j` and implements `n_2`. It takes a continuation in its constructor and passes it to `super(2, c)`. Its `h(Object, Object)` method casts the second argument to `c_2`, calls `m` to build a fresh instance holding the `ReaderSettings` value, and then runs `o(Unit.INSTANCE)`. Because every signature names `c_2`, it is hard to see that these are ordinary suspend-lambda continuations. I am replacing the import with `kotlin.coroutines.Continuation` and using that type in the constructor, in the cast inside `h`, and in both the parameter and return type of the `m` override.

The catch is that `m` overrides a method on `j`. If `j` still declares `c_2` in that slot, the override fails to compile. So `j`, and probably `n_2`, need to be checked to confirm they already use `Continuation`, or changed in the same pass. The sibling classes (SetTextAt12, SetLongAt14 and 15, the SetFlagAt variants) get the same edit so nothing is left on the old type. A test should confirm that invoking `h` with a settings object and a continuation still applies the text and returns the same result as before.